Tapping item A or item B in the two-item bottom sheet dialog crashes the app when the caller never set a selection listener. A tap with no listener attached should simply do nothing instead of crashing, so the dialog can be shown without registering a callback.

In the click handler of TowItemBottomDialog, the tvItemA and tvItemB cases call onSelectListener.onSelected(type, 1) and onSelectListener.onSelected(type, 2) with no check. The comment there even states that a listener must be set before a tap. So if the caller shows the dialog without registering one, the tap throws a NullPointerException. I'd rather make the dialog tolerate a missing listener than rely on every caller honouring that rule.

One option is to throw a clearer exception or to default to a no-op listener. A plain null check in each case is the smallest change, though, and it keeps the position values 1 and 2 as they are. I'll update the comment so it says the tap is ignored when no listener is set. The dismiss path in the other case doesn't touch the listener, so it needs nothing. A test should tap each item with no listener set and expect no crash. It should also tap each item with a listener set and confirm it still gets type with position 1 or 2.